The call panel no longer builds against the current utility and call-component APIs. The shared JSON helper is now reached as a property rather than through a getter function. The video container's local/remote flag and the cover's tips flag have been renamed. Untagged info logging has its own entry point. Neighbouring call code is being moved to the same updated APIs. The panel needs to compile and behave as it did before: the remind config still parses, the large view is still the non-remote one, and the waiting-state cover still appears.

The panel currently parses the remind config with getGson().fromJson, builds its large CallVideoContainer with a named isLocal = true argument, and logs the call scene and coin through AppLog.logInfo. In the video-call waiting path it calls smallView?.showCover with a named waiting = true argument. Those names belong to the older API surface. The utility module now exposes gson as a property, the container's constructor takes isRemote, showCover takes disableCameraTips, and the untagged log call is logInfoNoTag. Related call code is being moved over at the same time: CallManager's live-data getters become typed, and the floating plugin switches to the new duration formatter, the setRoundedCorners extension and navigateCallPage.

The one step that needs care is the constructor flag, because its meaning flips. isLocal = true has to become isRemote = false, not isRemote = true. Otherwise the large view would think it renders the remote stream and the two views' roles would swap. The waiting path already sets smallView?.isRemote = false right after, so only the constructor argument needs attention. For showCover I am assuming disableCameraTips means what waiting meant, which is to hide the camera-off tips while the callee has not answered. I still need to check its definition to confirm. The logging change should keep the same messages, only without a tag.

Nothing here changes control flow. A useful check is a UI or unit test showing that the large container reports isRemote false, that the cover shows with tips off while waiting without camera permission, and that a valid remind JSON still parses into RemindConfigBean.